In the company search results, picking the "制造商、工厂" business-type filter should also list shops whose business type is "面料加工". Fabric processors are effectively factories, and buyers who filter for manufacturers expect to see them in the results instead of having them left out.

On the search result screen (SearchResultActivity, opened through ARouter with firstFragment set to 2), the business-type panel opens from the busi view. Its first choice is layout_1, which stands for "制造商、工厂". That choice probably sends just the one mode, so a company whose compModel is "面料加工" does not match it. I want that choice to send both modes, "制造商、工厂,面料加工", so the server's mode filter accepts either one. I prefer doing this on the client, where the option is defined, over teaching the server an alias, because the mapping belongs to the option's meaning. I still need to check how the panel builds the mode parameter and that a comma-joined value is handled.

For the test, I set seed company 101's compModel to "面料加工" on the live server. The company_list should first show two rows. After tapping busi and then layout_1, it should show exactly one row, "柯桥锦绣纺织". This pins down that the fabric processor is kept and the non-matching shop is filtered out.